The anticipation tabs screen still fills its pager adapter through a Java-style setter call. Other fragments are moving to idiomatic Kotlin property assignment for their collaborators (calendar config, filters, disposable containers). This screen should match that style without changing tab order, titles or pager behavior.

Right now AnticipationTabsFragment calls setTabList(listOf(...)) on viewPagerAdapter inside a with block. It builds three Tab entries, eventual, automatic and scheduled, whose order fixes the page positions and the title lookup. Only after that does it assign viewPager.adapter = this. The other fragments in this sweep now assign properties directly, such as calendarView, onItemClick and selected, so the setter call here is the odd one out. I probably want to assign tabList directly. Since the property appears to be typed as a mutable list, I'll pass mutableListOf rather than listOf. I still need to check how the adapter declares tabList and whether its setter notifies the adapter of the change.

Order is the thing to watch. The list has to be in place before the adapter is attached, so the pager never sees an empty list, and I'll reword the comment that currently names setTabList. The three tabs and their order stay exactly as they are. A quick test should confirm there are three pages whose titles at positions 0, 1 and 2 are eventual, automatic and scheduled.